Several screen tests that check the top bar's back arrow do not see it as drawn under Robolectric's default graphics handling. Each such test should render the bar for real, so it checks the arrow as a user would see it. Without that, the tests can pass or fail regardless of whether the arrow actually shows.

In these Robolectric tests, SavedActivityTest's theSavedScreenListsOfflineNuggets and theDrawersBookmarksListTheNuggetsBookmarkedInTheirDetail among them, the activity opens and its toolbar or back arrow gets inspected. Under the default graphics mode nothing is really drawn. That means any check that the back arrow reads as drawn has nothing real to look at. Each of the tests that asserts on the arrow needs native graphics so that Robolectric actually renders it.

I'll put GraphicsMode(Mode.NATIVE) on each affected test method, not on the whole class and not in a global robolectric config. That keeps the slower native rendering limited to the tests that need it, and it leaves the other tests in each class unchanged. I'll use the fully qualified annotation name so no import edits are needed. A short trailing comment on each will explain why it is there. The same treatment applies in ProViewActivityTest, SettingsActivityTest, SearchActivityTest, DiagnosticsActivityTest, MyNuggetsActivityTest, NotificationActivityTest, CompletedTasksActivityTest and SentFormViewTest. The tests themselves should still assert that the arrow is present and drawn.